The communication list adapter has confusing names that hurt readability. The layout inflater field is misspelled as "inlator", and the folder that downloaded images are written to is called "SDCardRoot" even though it is the app's cache directory, not the SD card. There is also a pointless toString() on a path that is already a string. Clean these up without changing behaviour.

The adapter keeps a LayoutInflater in a field named inlator. It is assigned in the constructor from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and used in getView to inflate R.layout.mycustom_list_communication when convertView is null. The misspelling is only cosmetic, but it looks like a typo every time someone reads it. I'll rename the field to inflater at its declaration, at the constructor assignment and at the inflate call. The field has package access, so other classes in the same package could touch it. No other source file is changing, but that still needs a quick check before renaming.

In the image download code, the local variable SDCardRoot is built from getCacheDir().getPath().toString(). That name is wrong, because the file goes into the application's cache directory, and getPath() already returns a String, so toString() adds nothing. I'll call it cacheDir and drop the extra call. The file is still created in that directory from the last path segment of myURL, so behaviour is unchanged. This is a pure rename, so no new test is needed. A build plus a check that list rows still inflate and the cached image file is still written is enough.